The tutorial's state is kept in a class called GameController. Its `isGameOver()` method really means "the tutorial is finished". The contract and income figures sit in ScorePanel, which sounds like scoring. These names mislead anyone reading or testing the city code. The classes should carry names that say what they do: the tutorial's progress and the contract panel. The game's behaviour must not change, and the tests should read naturally against the clearer names.

Today the city tests wait on `GameController.getState()` for the tutorial step numbers, such as 2 for the first dialog. They check `GameController.isGameOver()` after step 30 to confirm the tutorial is done. They read `ScorePanel.getSelected()` for the highlighted contract. The game code does the same: BoardController2 and ActionHandler gate tutorial-only behaviour on `isGameOver()` and compare `getState()` against step values like 0x1b and 19. They also pull durations, rewards and level counts from ScorePanel. The names don't match the roles. That makes it easy to confuse "tutorial finished" with a real end of game.

I'm renaming the types rather than adding facade methods, so there is one name per concept. The tutorial class gets `isFinished()` in place of `isGameOver()`. Its other members (`getState`, `markCompletedC`, `resetStage`, `getLayers`) keep their names. ScorePanel becomes ContractPanel with the same method names. Every caller has to move in step: BoardController2, ActionHandler, CheatTest, PlayTest, this test, and probably other files that still need a look. PlayTest also reaches the tutorial class by string name through `Phone.call("unnamed.…")`. The compiler won't catch those calls, so they must be updated by hand. The tests already pin the step numbers, the finished flag and the selected contract index. With them passing under the new names, behaviour is unchanged.